The upload path has to move onto the reorganised record types and the store's new interface. Right now the submitter is built against the old batch, item and session classes, so it no longer fits what the store loads. There is also a worse problem. When the server keeps getting the same rows back round after round, the submitter's recovery step does not clear the store, so the rows can keep coming back. After that many repeats we want the stored data thrown away and the store started again empty, so uploads stop looping on rows that never get deleted.

Today the submitter works in terms of the old batch, item and session types. On a 200 status it casts msg.body to the old UploadBatch and sets moreData from isAcceptable. sendData gets its batch from RecordStore.loadRecords(service). The packing step only packs the "entity" entry when it is that same old type, and returns null otherwise. checkRepeat compares the keys from collectKeys with lastKeys. When the new keys contain all of the previous ones, repeatCount goes up by one. Once it reaches 10, the count resets and the store from ServiceFactory.createService(1) gets flush().

The store's loader and the abstract Module now use the reorganised record types, and loadRecords returns that type. The submitter has to follow everywhere it names these types: the response cast and instanceof check, the parameters of checkRepeat, collectKeys and isAcceptable, the local variable in sendData, and the entity check and cast before writePackable. If either instanceof check is missed, it quietly fails. The response handler would then see no batch, and packing would return null.

The flush call is the real change in behaviour. Seeing the same keys ten times in a row means rows were sent but never deleted afterwards. Anything short of dropping the data lets them keep coming back. Module declares recreate(), documented as throwing the stored data away and starting from an empty store, and that matches what this recovery is for. I could declare a flush on Module instead, but it would have to mean the same thing under a vaguer name. So I call recreate() and keep the existing threshold of 10 and the reset of repeatCount to 0 before the call.

A few existing behaviours need to stay as they are. A null batch, or one with null items, resets repeatCount but leaves lastKeys alone, because lastKeys is only replaced when the batch has items. An empty previous key set resets the count. collectKeys only takes keys from type 2 items that carry a session, and skips every other type. isAcceptable is false for a null batch or null items, so a missing body never asks for another round straight away. Other places that still use the old type names will probably need the same update, including whatever calls the post-upload cleanup in the store. I'll search the project for them.

Tests should pin down these points:
- Ten successive batches whose keys include the previous batch's keys call recreate() exactly once and leave repeatCount at 0.
- A batch that drops one of the previous keys resets the count.
- A null batch resets the count without replacing lastKeys.
- Packing returns null for a missing, null or wrongly typed entity, and produces gzip output for a real batch.
- isAcceptable is true for a batch with items that is not marked complete, and false once complete is set.
- A 200 response whose body is a batch of the new type is recognised, rather than falling through as if no batch came back.